The lottery scores tests have three near-identical cases, for 胜负彩, 北单 and 竞彩篮球. Each one checks that a match about to start opens its research page. Each boots the fragment activity, waits for the list, switches lottery, taps the research entry and reads the started URL. That is the same scaffolding written out three times, and the three have already drifted apart: the 北单 case checks the host name instead of the visibility of the research entry. Fold them into one test that covers all three lotteries with one uniform check per lottery.

Each of the three tests does the same work on its own. It builds an EmbedFragmentActivity, finds the swipe_target RecyclerView inside live_pager_container, and waits until five rows show. It then clicks one lottery tab (live_lottery_sfc, live_lottery_bd or live_lottery_jclq) and waits for that lottery's row count, which is 2, 3 and 2. Next it binds a given row, clicks institution_overflow, and compares the URL extra of the next started activity with host + "model/bigdata/detail/<id>". The three differ only in the tab, the expected row count, the row index and the match id. They have also drifted. The sfc and jclq tests assert that the research entry is VISIBLE before clicking, while the bd test asserts "上海海港" in tv_host_name and never checks visibility. The basketball test alone moves match 9102's BeginTime in the store to one minute from now.

My plan is one test that starts the activity once and runs through the three tabs in turn. The work behind each tab goes into a private helper that takes the root, the list, the lottery tab id, the expected row count and the row index, and returns the URL it opened. Then each lottery is a single assertEquals line, and all three get the same checks: the row count, a VISIBLE research entry, and the URL. I considered a parameterized test instead. That would still need a fresh activity per case, and I would have to tie the basketball BeginTime tweak to one parameter. Walking the tabs in sequence on one activity also checks that switching lottery repeatedly works, which is a small gain in coverage.

The BeginTime change for 9102 has to happen before the activity is built. It also has to hold while the sfc and bd steps run. The sfc and bd tests were written against the default backend data, and the first wait (count == 5) and the per-tab counts of 2 and 3 may depend on which matches are inside the "to come" window. I expect 9102 only shows up under the jclq tab, so the sfc and bd counts should stay as they were, but that needs confirming when I run it. If the initial count of 5 does not hold with the tweak in place, the combined test will fail on its first wait, which makes it easy to see.

The bd case loses its host-name check on "上海海港" and gains the visibility check instead. I think that is acceptable because the URL assertion for 9006 already proves the right row was tapped. I'll keep the team names in a comment so readers know which fixtures are meant. getNextStartedActivity takes one intent off the queue each time, so calling it three times in a row gives each step its own intent, as long as nothing else starts an activity between the clicks.

Waiting on `count(list) == rows` after each tab click relies on the count changing between tabs. The sequence goes 5 → 2 → 3 → 2. The move from bd (3) to jclq (2) changes the count, so the wait will not pass early on stale rows. If two adjacent tabs ever had equal counts, the wait could pass before the refresh, so I'll keep the order with that in mind.

Nothing else needs changing. shadowOf and the other imports used here are still used by the helper, though the helper no longer names Intent. The test should still pin down three things for each of the three lotteries: the right number of rows after the tab switch, a visible research entry on the chosen row, and the exact detail URL for 9001, 9006 and 9102.